New notifications are not surfaced at the window header today unless the user opens the notifications popup, so fresh events go unseen. They should float just below the header on their own, without any header popup opening. A test should confirm this behaviour.

The header composable renders the toolbar and, when a toolbar popup is active, shows it in a top-end Popup placed below the header. It already carries a floatingNotificationsMuted state, but nothing floats new notifications on their own. I plan to query newNotifications(), and while that list is non-empty and not muted, show a FloatingNotificationsColumn in its own top-end Popup a little below the header. It joins the header's exclusivity group, tracks hover, and on "more notifications" sets activePopup to Notifications. That write is guarded by header.exists(), because the window may be gone by then. Reusing the existing popup slot would mean changing activePopup, which is the very thing a floating notification must leave alone.

In WindowHeaderTest I add a case that shows a notification through showNotification in commonCategory. It waits for its text to appear and asserts that window.header.activePopup stays MainToolbarPopup.None. The notification is deleted in a finally block so it does not leak into other tests.